In SetCareFreeFragment's refreshTitles, each branch stores the place label (home, work, or the carefree label) in a local called `str`. That name says nothing about what the value is, so anyone reading the title and tips formatting has to trace it back. I'd like the local named for what it holds. Behaviour, strings shown and branching should stay exactly as they are.

refreshTitles branches on CarefreeActions.carefreeRequestCode. For 1001 it takes R.string.poi_collect_home, for 1002 R.string.poi_collect_wrok, and for 1003 or 1004 the first three characters of R.string.poi_collect_carefree_1. In every branch the value goes into carefree_add_title for titleView and confirm_carefree_address for tipsView. After the branches it calls setPointStyle(5) on the HomeActivity. The value is always the name of the place being set, so I'll call it placeName in all three branches.

Another option is to hoist one variable above the if-chain and format once. But then I'd have to handle the case where no code matches, which today leaves the views untouched. Keeping three branch-local declarations avoids that and keeps the change a pure rename. The existing comment about substring(0, 3) throwing on strings shorter than 3 still holds, because that call is unchanged. I won't fix the poi_collect_wrok resource name, since renaming the resource would touch other files. The same kind of rename is going on in other classes, but this file needs nothing else. There is nothing new to test. Existing UI checks that the title and tips text for request codes 1001 through 1004 still match the formatted strings would confirm nothing changed.